When a political business or a regular business is saved, the Instagram, LinkedIn and YouTube handles end up stored under the wrong networks. Each social link must be sent in the position the server expects so that profiles keep the handles the user typed.

In PoliticalBusinessFragment the call to addPoliticalBusiness passes the social fields in the order facebook, twitter, linkedin, youtube, instagram. The matching calls elsewhere use the same order: AddBusinessFragment's business registration and the addPoliticalBusinessWatermarkString call in PoliticianTransferListener. The arguments are all plain strings, so the compiler accepts a mismatch. The server's field order is probably facebook, twitter, instagram, linkedin, youtube, which is why Instagram lands in the YouTube slot and the others shift along. I plan to reorder the arguments at every call site to match. The other option is to change the parameter order on the RestApis interface, but that touches the declarations and would still need every caller checked. I still need to confirm that the interface's form-field names match the new order.

The social fields come from text() over edit fields, so empty inputs still take their own slots, and no null handling changes. The share flags in AddBusinessFragment (shareFacebook, shareTwitter, shareLinkedin, shareYoutube) are separate parameters and stay as they are. A test should enter a different value in each social field and check that every value reaches the request field with the matching name. It should cover the plain business save, the political save, and the upload-then-save path in PoliticianTransferListener.